The ad manager wires the wrong helpers. The interstitial slot builds a voice-language event object rather than an interstitial manager. The rewarded slot holds plain ad settings. It also lazily builds a chat-completions mapper that has nothing to do with ads. Callers cannot reach the ad cache, the rewarded helper or the banner refresher, and every caller has to create and store the shared instance by hand. The ad helpers should be the right types, reachable, and easy to obtain from a context.

Right now `AdManager` keeps a companion `instance` with no factory, so each call site repeats the null check and the assignment. The `manager` lazy is typed `VoiceLanguageEvent`, and `getManager` exposes it. That name is unclear and the type does not preload or show interstitials per placement. `settings` builds `AdSettings` where a rewarded helper belongs. `clipboardService` pulls in `app.chat.ChatCompletionsMapper`, which is probably unused here and drags a chat dependency into the ads code. `store`, `settings` and `bannerRefresher` are private, so nothing outside can use them.

I am keeping the lazy-per-helper shape, because constructing the manager should stay cheap and only touch what is used. I am retyping `manager`/`getManager` to the new interstitial manager and `settings` to the new rewarded manager. I am dropping the chat mapper and its import, making the three helpers public, and adding a companion factory that returns the existing instance or creates and stores one. Note that the first context passed is the one the manager keeps.

This goes together with the new interstitial and rewarded managers and their callbacks, and `OpenAppAds` exposes its config manager. Call sites that used `getManager` as the old type still need a look. Tests should check three things:
- the factory returns the same object on repeated calls;
- no helper is built until its property is read;
- a rewarded load reports failure naming each unit's network.